Telemetry counts are being lost. Anything recorded while the daily report is being uploaded (a crash, playback minutes, an opened title, an error tag) is wiped when the upload succeeds, because everything is zeroed, not just what was sent. Two report attempts close together can also both upload the same data. Concurrent record calls can drop increments too. After a successful upload, only what was actually sent should be cleared. Newer counts must be kept for the next report, and at most one upload should run at a time, so that daily numbers are complete and not double-counted.

Today maybeReport checks that at least DAY_MS has passed since the stored last-post time, then launches a coroutine on Dispatchers.IO. The coroutine builds the payload from shared preferences, posts it with a blocking execute(), and on a 2xx response writes the new timestamp and resets every counter: crashes and minutes go to 0, the channel and error maps to "{}", the title list to "[]". The record functions each do a plain read, modify and apply on the same preferences with no locking.

I see three problems. First, the reset runs after a network round trip, and any record call that lands between building the payload and the reset is thrown away, because the reset writes fixed empty values. Second, K_LAST_POST_AT only moves on success, so a second maybeReport during an in-flight request passes the day check and launches a duplicate upload. Third, two record calls on different threads can read the same old value and one increment is lost.

For the duplicate uploads I add an AtomicBoolean guard, taken with compareAndSet right after the day check and cleared in invokeOnCompletion on the launched job. Clearing it there covers success, a failed response, a thrown exception, and cancellation. For the lost increments I mark the record functions @Synchronized and take the same lock, the object itself, inside the coroutine. That way building the payload and snapshotting p.all happen as one consistent read, and the post-success update is one atomic read-modify-write against concurrent records.

For the reset itself I could keep zeroing but hold the lock across the network call. That would block every record call for the length of an HTTP request, which is bad if they run on the main thread. So I snapshot what was sent and, on success, subtract it from whatever is current. Crashes and minutes are plain integer subtraction. The channel and error maps get a helper that subtracts per key and drops a key when the result is not positive, so they shrink back to "{}" when nothing new came in. The title list is harder because it is a list, not a count. Titles are probably appended at the end and trimmed from the front in recordTitleOpened, and I need to confirm that. The sent entries should then be the longest start of the current list that matches the end of the snapshot, and I keep only what follows that overlap. If trimming pushed every sent entry out during the request, the overlap is zero and everything current is kept. Repeated title IDs can make the overlap ambiguous. The longest match is the conservative choice there against resending, since it never keeps old entries, though it can drop new ones.

Parsing in both helpers falls back to an empty JSON value on malformed input, so a corrupt preference cannot make the success path throw. The catch-all would swallow such an error anyway, but then the timestamp would never advance. The stored timestamp is still the time maybeReport was called, and a failed request still leaves everything as it was, so the retry behaviour does not change. I also update the comments that say "reset".

A test should record a crash, minutes, a title and an error while a stubbed request is held open, then let it succeed. The counts recorded during the request must survive, and only the sent amounts may disappear. Other tests: two quick maybeReport calls produce one request; after a failed or throwing request the flag is clear and a later call can report; and the title helper handles no overlap, full overlap, front trimming during flight, and duplicate IDs.